This screen's Kotlin code no longer compiles. The calls that build `SomePriceViewholder` and bind `somePriceToAuditList` use named arguments that do not match the parameter names the callee declares. The build needs to succeed again, and both calls must keep passing the same values and behaving as they do now.

The adapter factory builds `SomePriceViewholder` with `mActivity = activity` and `tabType = "1"`. The view holder's constructor declares `activity` as its first parameter, and its tab parameter is probably called `type`. The `bindOptional` call passes `owner` and `onChanged`, while the helper probably names these `context` and `block`. Kotlin named arguments must match the declared names exactly, so each mismatch is a compile error and not a runtime fault. The same kind of mismatch shows up in other call sites: `contractOperaOrder`, `ermcpPaAreaSubjectReq`, and the view-model property accesses that now call getters. So this is one sweep across the project.

I'll rename the arguments at the call sites to match the declarations. I won't rename the declarations, because that would affect every other caller. I also won't switch to positional arguments: named ones keep the call readable and guard against argument order. The values passed stay the same, including tab type "1" and the lambda that shows the empty state. A successful compile is the main check. After that, confirm the to-audit list still shows the empty state for an empty list and still reaches `setNewData` for a null one.